Tests that need a particular device model each reach into static fields to reset the cached device info and singletons. They also never restore the model afterwards, so a model set by one test carries into later tests and can make them depend on run order. I want one shared way to set the model, and every test that sets one should clear it again when it finishes.

ScanerLedLightTest and several sibling device tests call PrinterTest.freshSingleton, a package-private helper. It overrides ro.cw.model through ShadowSystemProperties and uses plain reflection to null CWDeviceInfo.deviceInfo and the class's "single" field. CWDeviceInfoTest and Barcode2DSHardwareInfoTest each carry their own copy of the same logic, and ScanLedFactoryTest only overrides the property. None of these tests puts the property back. A leftover model can therefore change which hardware path a later test takes.

I'll add a public DeviceModel.set(model, singletons...) in com.rscja. It is public, so it works across packages like barcode and team.qcom, which a helper inside PrinterTest cannot serve. Every caller moves to it. In ScanerLedLightTest the only test sets the model, so the class gets a new @After that calls set(""). Calling set("") also drops the cached device info, so the next lookup reads the cleared property rather than the stale cache. With the switch done, freshSingleton is deleted. The existing assertions stay as they are. What they should keep pinning is GPIO 98 going high and then low when the light opens and closes.